The ExploreTest suite repeats the same keyword-search steps in several places: wait for the search screen, type a query, wait for a result, tap it, and wait to return to the map. Some of these copies have even drifted in indentation. There are also tests that only check a subset of what a longer test already covers: the saved-route listing and the place found by keyword opening in its sheet. I want that duplication gone so the tests are shorter and easier to maintain, with no loss of coverage. The vicinity check for Lumphini Park should still be asserted somewhere.

Right now ExploreTest does the keyword search by hand in four places: the station-search test, aPlaceFoundByKeywordOpensInThePlaceSheet, the routing test that picks a next stop from its waypoint slot, and the placeSheet helper. Each copy waits for current(main) to be a SearchByKeywordFragment, then calls setQuery on its SearchView with submit true. It then waits until the expected name appears in texts(search.requireView()), clicks that text, and waits until current(main) is an ExploreFragment again. The copies differ only in the query, the name and the wait messages, except that the place-by-keyword test also asserts the vicinity between the result appearing and the click. One of them has a stray extra indent, which is the kind of drift copies pick up.

The fix I want is a private helper, searchAndPick(main, query, name), that runs exactly that sequence. The station test and the routing test keep their own lead-in: performing the click on search_go_btn, or tapping the waypoint label. Each then calls the helper, so the helper starts from "on the search screen" rather than opening it itself. That matters because the routing test reaches the search screen through a different control. Making the helper also press search_go_btn would fit only two of the callers.

The helper returns the texts it collected before clicking. The place-by-keyword test asserts that one of them ends with "Rama IV Rd, Pathum Wan", so the vicinity shown beside the result stays checked. I capture the list right after the result appears and before the click, since after returning to the map the search view is gone. The wait message becomes the generic "the search result" rather than "the place found" or "search result".

With the helper in place, aPlaceFoundByKeywordOpensInThePlaceSheet turns out to be nearly identical to placeSheet. Both wait for station markers, press search_go_btn, search "lumphini", pick "Lumphini Park", and wait for placeDetailView to be shown with the name in it. The one extra step is the vicinity assertion. So I move that assertion, with its "the place, with its vicinity" comment, into placeSheet and drop the standalone test. Every test that uses placeSheet now also checks the vicinity. That is slightly more strictness for those callers, but the fixture data is shared, so it should hold.

Similarly, aSavedRouteIsListedAmongTheSavedRoutes only saves a route through both stations, waits for "Route saved", and calls savedRoutes with the route's name. aSavedRouteIsRenamedThroughItsEditButtonAndDeletedFromItsManageSheet does the same saving and the same savedRoutes call before going on to rename and delete. It clicks the image on routeThroughBothStations(fragment) directly instead of keeping the returned view in confirm. The shorter test adds nothing, so I remove it. I fold its explanatory comment, that closing the route brings the map's own buttons back and the saved list opens on its routes, into the longer test's leading comment so the intent is not lost.

The existing tests pin all of this down. After the refactor the station search still lands on the quick view with "Riverside Charging Hub". The routing test still reaches the place sheet's addStopView. The placeSheet callers now also verify the vicinity text. FragmentActivity, SearchView and assertTrue are already used in the file, so the helper needs no new imports. I should still run the whole class to make sure the removed tests leave no helper unused and the merged assertions pass.